The course selector screen crashes when an organisation node comes back from the server with no staff list or no child list. A branch that has only sub-departments, or only people, should still open and list whatever entries it has instead of taking the app down.

In CourseSelectorActivity, when the tree data arrives and also when the user navigates into a node, I append info.getStaff() and info.getChild() (or data's) straight into mList. ArrayList.addAll throws a NullPointerException on a null argument, so a node whose staff or child list is absent from the response probably crashes the screen. The fix is to guard each addAll with CheckUtils.isEmpty, which skips null and empty lists alike. Skipping an empty list changes nothing, and mAdapter.setNewData(mList) still runs in the first path. I considered normalising null to an empty list in the model getters, but that would touch a shared bean. So I keep the guard local.

The same two addAll calls appear in GroupSelectorActivity, GroupEditSelectorActivity and UpdateSelectorActivity, in both the initial-load and navigation paths, so I apply the identical guard there for consistency. A test should feed nodes with null staff, null child, and both null. It should assert that nothing throws and that mList holds only the non-null entries, kept in their order.